When a reception prompt comes up for a walk-in who has an appointment today and the consultant takes the client, the visit starts, but nothing shows that the booked client has come in. The appointment should be marked as arrived, with its `arrivals` value becoming "3", so the booking list matches what happened at the door. If the consultant taps 未到店 instead, no visit should start, the capture should stay without a visit, and the appointment should stay marked 未到店 ("1"). The tests should cover both paths with a real booked walk-in.

The test `receivingTakesTheClientAndStartsTheReception` builds a booked walk-in by copying capture 5, pointing it at client 1 with status "2", clearing `uid` and `vid`, and stamping the current time. It then checks that taking the client opens the reception with the right client id and visit. It never checks the appointment. The 未到店 case in the later test uses capture "13" with empty name and consultant, so it only confirms the screen goes back to `MainActivity`. Neither test would notice if the appointment record were never updated, or if 未到店 quietly started a visit. Taking the client probably needs to write the arrival onto appointment 1 on the server side, and the prompt or its request code probably needs a look too.

The walk-in setup is needed twice, so I am moving it into a helper, `bookedWalkIn()`, that returns the inserted capture id. I am also adding `arrivals()`, which reads appointment 1's `arrivals` field from the fake server store. Keeping both tests on the same fixture makes the contrast clear: the same booked client goes down both branches. In the take path I assert `arrivals()` is "3". In the 未到店 path I prompt with the real name "周杰", consultant "李顾问" and client "1", click `ivNoArrive`, and assert three things: the prompt finishes, `MainActivity` is started next, and the capture's `vid` is still empty. I also assert arrivals stays "1". That value is the seed's 未到店 marking, which I am relying on from the fixture.

The assertions need to catch a handler that marks arrival or creates a visit regardless of which button was pressed. Checking both the empty `vid` and the unchanged arrivals covers that. Everything else in the other test, including capture 14 and its uid, stays as it is.